The photo upload in PhotoUploadJsApi can crash the host page when the photo cache lookup fails. Today, an error while resolving the cached file's path, MD5 or virtual path escapes the method. It should instead be caught and logged like the other setup failures, so the upload flow fails cleanly.

Right now the method wraps its parameter preparation, including normalising `path` to end with "/", in a try/catch on Throwable that logs to "RPSDKLOG". The cache lookups come after that block: `PhotoCache.getInstance().getPath(photoId)`, `getMd5`, `extractFileName(filePath)` and `toVirtualPath` all run outside any guard. If `photoId` is unknown or the cache misbehaves, any of these can throw, and `extractFileName` may throw on a null path. The exception then leaves the JS API call unhandled. The simplest fix is to move those lookups inside the existing try, so one catch covers all of the preparation. I am not adding a second handler.

Edge case: after a caught failure, `filePath`, `fileName` or `objectKey` may still be unset. I need to check how the later code, including createOssClient and the upload step, copes with nulls there. It probably should report a missing parameter rather than try an upload. A test should feed an unknown photoId and check that no exception escapes and that no upload starts.